The "health" menu entry opens its H5 page with a fixed server address baked into the URL, so it ignores whichever server the app is configured for. The same page opened from the web-view fragment has the same problem. The "功能未开放,敬请期待" message also goes through an unclear helper. The health page should follow the configured server, and the notice should still appear as a short toast.

In MenuHelper, when the code is "health", I load the user with UserStore.loadUser and build the page address by string concatenation. It starts from a literal host and port, then appends unitName, personName, unitId, organId, organName and userId as query parameters. Because that prefix is literal, switching servers never reaches this page. The catch branch shows "功能未开放,敬请期待" through r.b, an import whose meaning is unclear. The nearby files are moving to ToastUtils.showShort for the same job.

I pass only the base prefix, up to "unitName=", through RetrofitClients.url, so the address resolves the same way as other network calls. The query building and parameter order stay as they are. I make the identical change in WebViewFragment so the two entry points cannot drift apart; it still needs a look that RetrofitClients.url rewrites a full URL with its path and query intact. In the catch, I swap r.b for ToastUtils.showShort with the same text. A test should check that the health intent's "url" extra uses the configured host and keeps every user parameter, and that a null user leaves the extra unset as before.